The order list activity talks to the support library through terse aliases whose meaning is unclear: a callbacks type called `ae`, `p()` for a fragment's view, `c().a(id)` for fragment lookup, and `d().a(...)` / `d().b(...)` for loaders. None of these match the documented support-library API, so the screen is hard to read and review, and the code does not line up with the published library. I want the activity to use the standard support-library names throughout, with loading, panel switching and activity-result forwarding behaving exactly as they do now.

Right now the activity types its four loader callback fields as `ae<...>` and reads fragment views with `p()`. It finds its four fragments (welcome, opt-in, order list, empty) with `c().a(ViewIds...)` and drives loaders with `d().a(...)` and `d().b(...)`. It also forwards activity results to the list fragment through `orderListFragment.a(requestCode, resultCode, data)`. The logic reads sensibly, but every framework touchpoint hides behind a name that says nothing. That makes it easy to misread which loader call starts fresh and which reuses an existing loader.

The fix is a one-to-one mapping onto the public API with no change to control flow. `ae` becomes `LoaderManager.LoaderCallbacks` and `p()` becomes `getView()`. `c().a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`, and the forwarded result call becomes `onActivityResult`. For the loader calls I work from how each is used. The account load runs once while the welcome button is disabled, so `d().a(1, null, ...)` maps to `initLoader`. The orders, next-page and status loads each pass freshly built arguments and must rerun, so `d().b(...)` maps to `restartLoader` for ids 0, 2 and 3. I considered wrapping these calls in small helpers on the base activity, but that only adds another layer of indirection. Renaming to the documented calls is the point.

The loader ids stay exactly as they are. The comment says ids 0 to 3 must stay distinct so callbacks don't collide, and nothing about that changes. `hideFragment` keeps its null check on the view, so a fragment without a created view is still skipped. The `showWelcome`, `showOptIn`, `showEmpty` and `showOrderList` paths still dereference `getView()` directly after `hideAllPanels()`, as they did with `p()`. I'm not altering that behavior here. In `onActivityResult`, the list fragment still sees the result before `super.onActivityResult`.

This only compiles if the surrounding code speaks the same vocabulary. The `OrderListFragment` overrides need renaming too: its `d`, `a(Activity)`, `c` and `q` become `onActivityCreated`, `onAttach`, `onStart` and `onResume`. Its list calls become `setListAdapter` and `getListView`, and it picks up an `onListItemClick` override. `WelcomeFragment` gets the same lifecycle renames. `WebViewActivity` and `OptOutActivity` use the same aliases for fragment transactions and loader callbacks, so they move as well. I still need to check that `AccountLoaderCallbacks`, `OrderLoaderCallbacks`, `ContinuationLoaderCallbacks` and `StatusLoaderCallbacks` implement `LoaderManager.LoaderCallbacks` with matching type parameters. I also need to confirm that `OrderListFragment` handles `onActivityResult` in a way that still sets its pending action.

Because the list fragment's resume hook is renamed, its `pendingAction` javadoc should point at `onResume()`, and the welcome fragment's comments should name `onStart()` and `getView()`. Otherwise the comments will describe methods that no longer exist under those names.

A test should pin down the loader mapping. The welcome button path should call `initLoader(1, null, ...)`. The order load should call `restartLoader(0, ...)` with null args when `load` is set, the next-page load `restartLoader(2, ...)` with the current continuation token, and the status update `restartLoader(3, ...)` with order id, shipment id and new status. It should also check that each show method leaves exactly one panel visible, and that `hideFragment` tolerates a null view. A last check confirms that activity results reach the list fragment before the base class handles them.